Book, section, bundle and event ids are moving from integers to strings across the app. In this activity, tapping a section still passes an integer book id to the old play entry point. Long-pressing a downloaded section still expects an integer section id. The download-details screen should open playback and offer section deletion correctly with string ids.

Right now the item click reads `bookDetialTo.getId()` as an int and calls `ActivityRequest.goPlayActivity` with it and `sectionEntity.getId()`. The long-click handler stores `getSections().get(position - 1).getId()` in an `int` and passes it to `DownloadInfoHelper.getSectionFinshInfo`. The section entity's `getId()` now returns a String. Elsewhere `getSectionDownloadPath` already takes the id as a string, and the play launch is moving to `goPlayActivityV3` with string ids. So the int local no longer compiles, and the old launcher no longer matches. The book id is still an int here, so I wrap it in `String.valueOf` rather than changing the book model in this step.

The long-click lookup keeps the same `position - 1` header offset. It still only prompts when a finished download record exists. The other call sites that launch playback need the same switch, and PlayActivity has to compare ids as strings. A test should check two things: tapping a free or purchased section opens the player with the matching book and section ids as strings, and long-pressing a downloaded section still finds its record and shows the delete dialog.